The choose-lesson classification fragment keeps its single shared instance in a static field for good, even after that fragment is destroyed. This leaks the dead fragment and everything it holds. getInstance can also return it again. Once the fragment is gone, the cached instance should be released.

Right now the static classificationFragment is set by getInstance, and nothing in the class ever resets it. Its own doc comment says so. A destroyed fragment therefore stays reachable through a static, along with its view hierarchy, presenter and context. The next caller of getInstance probably gets that stale object back instead of a new one. The fix is to clear the field in the fragment's lifecycle. onDestroy is the right hook because it marks the end of the instance, while onDestroyView can fire on back-stack changes while the fragment is still alive.

I'll synchronize on the class, which is probably the lock getInstance uses; that still needs a check. The field is nulled only if it still points at this instance, so a newer instance created in the meantime is not wiped out. The doc comment has to change to describe the new behaviour. A test should destroy the instance and assert that getInstance then returns a different object. It should also check that destroying an older instance leaves a newer one cached.